NimUIKit keeps a reference to the app's data provider that nothing in this codebase ever reads, because the chat screens that would use it are not part of this code. Drop that dead state so the kit stays lean, while callers of the setter keep compiling.

Today NimUIKit holds a static appDataProvider field that setAppDataProvider assigns. Nothing here ever asks that field for anything: the screens that would query the provider are not part of this code. So the field is dead state, and the class comment oversells the kit by listing the data provider as one of its responsibilities. The application class probably still calls setAppDataProvider, so deleting the method outright would break that call site. Also removing that call, and perhaps the AppDataProvider type itself, is an alternative, but it touches more files.

I will drop the field and leave setAppDataProvider as an empty method. Its comment will explain that nothing in this code queries the provider. I will also reduce the class comment to the context and IM sign-in. init, the context getter and sign-in stay as they are. I should check that no other code reads the provider through some path I have missed. A compile of the callers is the main check.